The DataModule preference factories, starting with the one for SocialAccountPreferences, are written against opaque types: they implement and hold `dk.b_2`, and they check for null with `eg.b_2.g`. Nobody can tell what these are, and the factories don't read as ordinary dependency-injection code. They should use the standard provider interface and the library's check for a null result from a provides method. Behaviour must stay the same.

Right now the factory implements `b_2` and keeps the SharedPreferences provider typed as `b_2`. The constructor and the static `create` accept a `b_2` too. After calling `instance.providesSocialAccountPreferences(preferences)`, it hands the result to `eg.b_2.g` and then returns it. From the way it is used, `b_2` acts as a provider and `g` acts as a non-null check, but both names are unclear. I'll replace them with `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which are the names the surrounding factory pattern suggests. I'd rather not keep a local alias, because that would leave the opaque name spread through every sibling factory.

The types stay raw `Provider` so the change matches what the code does now and I don't have to reason about generic parameters. Every sibling factory needs the same edit: Widget, VideoAd, Targeting, WeatherForecast (which returns LocationPreferences) and Theme, which takes three providers. Call sites that pass providers into `create` probably need a look as well. A test should confirm two things: the static method still returns the module's instance, and a null from the module still fails the same way.